Logging across the XML schema handling, OWS/CSW clients and OGC utilities is done through a mix of `Logger`, `LoggerFactory` and `Loggers`. Every class, including `AbstractElementHandler`, should get its logger through the one standard logging API, so that logging is set up and behaves the same way everywhere.

`AbstractElementHandler` holds a package-visible static `sLogger` of type `Logger`, created with `LoggerFactory.getLogger(AbstractElementHandler.class.getName())`. The change here is only to its type and factory: `ILcdLogger` from `TLcdLoggerFactory`, still looked up by the class name. I am keeping the field's visibility and staticness as they are, because subclasses in the package probably log through it. Every `sLogger` call in this class and in any handler that inherits the field then has to compile against `ILcdLogger`. I expect the methods used (`debug`, `warn` with a throwable) exist there, but I still need to check the call sites.

This is one of a batch of the same swaps: `SchemaRegistry`, `HttpTransport`, `CswClient`, `TileSetCalculator`, the spool streams that used `Loggers`, and others. I am converting them all together so none is left on the old API. Wiring up an adapter instead would keep two APIs alive. No behaviour should change, so building the project and running the existing tests is the check.